The rate-limit test checks that a limit moved onto an account's key keeps the later deadline. It only covers a move where the incoming limit is the later one. It should also cover an incoming limit that ends sooner, so a regression that overwrites the longer deadline is caught.

Right now the scenario puts a limit on "other", moves it to "acct" with `moveRateLimit`, and asserts that "acct" reports `retryAtMillis` 1_000_100_000L. It then checks that a second move from "other" returns null. The comment says the later deadline is kept, but nothing tests the other direction. If the executor simply replaced the destination's limit with the moved one, this test would probably still pass.

I'll add a step before the "/f" assertion. A new key, "third", gets a 429 with retry-after 60, and its limit is then moved onto "acct". That deadline should fall before the existing 1_000_100_000L, though I should check the fake clock to confirm it. The existing "/f" assertion then proves "acct" kept the longer deadline. The request to "/x" really goes out, so the expected `sent` list has to include "/x" between "/d" and "/g". No production code needs to change, as long as the executor already takes the maximum when it merges limits.